The software-list import code, along with several panels, uses confusing local names. One helper is called convertIFFtoDB even though it works on IIF (import information file) data. The import loop's separator array is called sSep2, which suggests a first version that does not exist. The panels have similar leftovers, such as pk for a row index and enum1, cat2 and col0. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the import routine, the result of new ImportInformationFile(sSourceFile).getIIFValues() goes into a two-dimensional array named sSep2. When dataFields is null, that array is passed to the private convertIFFtoDB, which builds dataFields and mappingInfo by matching each entry's first element against Library.dataBase.dbSoftColArray. The main loop then uses each entry's second element as a separator: it finds it with line.indexOf and advances past it with substring. The method name has the letters wrong. It says IFF, but everything else in the file, including the class name, the getIIFValues call and the error text "IIF not avilable", says IIF. The "2" suffix carries no meaning.

I'll rename the method to convertIIFtoDB and the array to sSep, both in the caller and as the method's parameter. The method is private, so probably nothing outside the class calls it, but I'll still grep the project for convertIFFtoDB to be sure. I am deliberately not touching the logic. The null checks, the length-below-2 guard, the separator search and the mapping loop all stay as they are. Tidying the misspelled exception text is tempting, but it would change visible output, so it belongs in a separate change.

The same pass covers the other panels, and only local names change there. In SearchSoftwarePanel, pk becomes row, obj becomes inputValues and intArray becomes sizes. In InsertPanel, tRows becomes tCols because it holds a column count. In SearchPanel, enum1 and cat2 get descriptive names. In SettingsImportExportPanel, cdLin, teller_0, col0 and cellEditor0 lose their odd suffixes. Since behaviour must not change, the check is that everything compiles and that an existing import run produces the same field mapping and database rows as before.